Tidy the cauldron code so that each check for the block's VerdantCauldronFamily binds the typed value directly. This should replace the current pattern of a loose Block local followed by a separate cast. Rain and bowl handling must behave exactly as before. The goal is less boilerplate, no stray casts, and no leftover unused imports.

In WoodenEmptyCauldronBlock, the precipitation handler m_141997_ reads pState.m_60734_() into a Block local. It tests that local with instanceof VerdantCauldronFamily and then casts it into a second local, family, which supplies the filled block. The Botania water-bowl and empty-bowl behaviours follow the same pattern, except they cast inline at each use with ((VerdantCauldronFamily)block). This is duplicated and noisy, and the cast could drift from the check if someone edits one without the other.

I'll use a pattern-matching instanceof, binding family right in the condition, and drop the Block local in all three places. After that, the net.minecraft.world.level.block.Block import is unused in both files, so it goes too. Behaviour stays the same: the RAIN branch and its 0.05F chance are untouched, and the bowl logic still returns PASS below level one. Non-family blocks still fall through the condition. Language level needs to support pattern matching, which it probably already does. A test should check that rain fills the cauldron with the family's own water block at level 1. It should also check that bowls produce the family's empty block when taking water at level 1.